The DensityUtils helpers have single-letter names (a, c, d, e), so callers like WaitDialog's width check cannot be read without opening the helper. Give them descriptive names (dp-to-px, px-to-dp, screen width, screen height) across the codebase, with no change in behaviour.

In WaitDialog.onCreate, the code converts 360 dp with DensityUtils.a and compares the result with DensityUtils.d. Only when it is smaller than d does the window width get overridden; otherwise the theme width stays. The comment even explains the condition in terms of "a" and "d", which tells a reader nothing. Going by how the callers use them, a is the dp-to-pixel conversion, e the reverse, d the screen width and c the screen height. So I am renaming them to dip2px, px2dip, getScreenW and getScreenH.

I am renaming the helpers rather than wrapping them or adding comments at each call site. That keeps one name per operation. The comparison, the strict less-than and the 360 value stay exactly as they are, and I am updating the comment to the new names. Every caller has to move together, so I still need to check that no reference to the old names is left. The build is the main guard. Any existing layout check on the dialog width, on a narrow screen and on a wide one, should give the same result afterwards.